Several JSON response parsers use local variable names that are misspelled or misleading. StationParser calls the geo object `jsonObjectGenter`, other parsers use `gorup`, and the city list parser uses `review` names for city data. Readers are misled, so these names should match what they actually hold.

In StationParser, when the response has no "errno", the code fetches the "geo" object into a local called `jsonObjectGenter`. It then reads "longitude" and "latitude" from that object into a Coordinate. The name is unclear and says nothing about the data. The same kind of naming problem shows up elsewhere: `reviewListObject` and `reviewObject` for the city array and its entries, `gorup` for the seller's OrderGroup, and an unused `gorups` list in EngineerDetailParser along with its ArrayList and List imports.

I'm renaming the local to `geo`, which matches the JSON key and the name EngineerDetailParser already uses for the same structure. This is purely a local rename. The keys read, the order of setters and the error branch all stay the same, so behaviour shouldn't change. A test should confirm that a station response with a geo block still produces the same coordinate, id and name. I'll make the matching renames in the other parsers and drop the dead list and its imports.